The shared activity base class routes teardown through a private helper called destroy_2. That name does not say what the method does, which is run the finish hook, stack removal and EventBus unregister exactly once. Give it a name that states this, so readers don't have to trace the isDestroy guard.

BaseActivityAbstract calls destroy_2 from onDestroy and also from onStop when isFinishing() is true. Inside, the isDestroy flag makes sure onActivityFinish and the rest of the teardown run only on the first call. The doc comment already says this, but "destroy_2" suggests a second variant of some other destroy method, and none exists. I'm renaming it to destroyOnce because the guard is the point of the method. I'm not splitting it or moving the flag check into the callers, since the single guarded entry point is what stops a double unregister when onStop and onDestroy both run. Behaviour doesn't change.

The method is private, so only the two call sites in this class need updating. I'll still check that no subclass declares its own destroy_2. This is a rename only, so there is no new test to write. The existing lifecycle behaviour, with teardown running once across stop and destroy, should keep passing. The same naming cleanup applies to unclear locals in other files, such as action_down, isCurrentIndex and removeTv.